Tests in the shared test base leak state between runs. The article URL override is only cleared when the article script ran, so a test that sets it by hand leaks it. Closing the Room database can deadlock when a query is still opening it. Playlist tests also cannot easily check that a player was released.

Right now `tearDownApp` clears the `santai.article.url` property only inside the `articleScript != null` branch. The new article test sets that property itself, pointing it at a local socket that never answers, and starts no script. Its value would then survive into later tests. I'll move the clear outside the branch so it always runs. Teardown also closes the `SoundDatabase` singleton directly. If a background query is still opening the database, closing it at the same time can deadlock Room. Asking the open helper for the writable database first should wait until that open finishes, and only then close. This looks simpler than tracking pending queries.

The playlist adapter now releases its players when stopping, so tests need a way to assert that. I'll add a `released` helper next to `playing`. It checks that the shadow `MediaPlayer` state is `END`. Tests should then pin down that leaving a tab ends requests without a toast and that stopped players are released.